The top bar's tab item view is hard to read. Its constructor parameters carry meaningless names such as paramTopBar and paramDrawable2, so nothing tells a reader which drawable is shown now and which one is only kept for later. Several comments also explain raw numbers like -1 and 1 that the code no longer uses, since it already relies on named Android constants. I want clear parameter names and comments that match the code, with no change in behaviour, so the tab view is easier to maintain.

The TopBarTabItemView constructor takes a TopBar, a tab name and two drawables. It builds a vertical LinearLayout with weight 1, so the tabs share the bar's width. It adds an ImageView sized 20dp when there is a label and larger when the name is empty. For a non-empty name it adds a white 12sp TextView. The second drawable goes into iconDrawable and is not displayed here. Nothing in this behaviour is wrong, but the parameter names paramTopBar and paramDrawable2 hide their roles. Several comments still explain -1 as MATCH_PARENT or opaque white, and gravity 1 and orientation 1, even though the code already says MATCH_PARENT, Color.WHITE, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL.

I'll rename paramTopBar to bar and paramDrawable2 to selectedIcon. The stored drawable is probably the icon used for the selected state, but I should confirm how TopBar reads iconDrawable before I settle on that name. I'll drop the comments about the numeric codes and keep only the parts that still carry meaning: the weight sharing, the vertical stacking and the icon-only sizing. I'll leave the field names icon, label, container and iconDrawable as they are, because other TopBar code probably reads them and renaming them would spread the change.

The same cleanup belongs in the sibling listeners and adapters: TopBarMessageClickListener, TopBarTabClickListener, TopBarBackClickListener, TipLaunchClickListener, TipLoadRunnable and FileNameAdapter. There I'll rename param* and local* names and use view for the unnamed onClick argument. Since this is a pure rename, the main check is that the project still compiles. A simple view test can confirm that a named tab still gets a 20dp icon and a white label, that an empty name yields an icon-only tab, and that the second drawable ends up in iconDrawable.